Flat calibration misbehaves in several ways. If a dark or bias frame has no session-table row or no channel or session list, the run fails with a null pointer error instead of skipping that frame. The CFA setting used for integration, saving and bad pixel map creation can end up being that of the last dark or bias examined rather than the flats'. A group without channels or sessions inherits the previous group's lists. Normalized flat data is written to the wrong place in each slot, and one partner flat's data is never written back. Calibrated flats must come out correct.

In the group loop, iChannels and iSessions are only assigned when groupStringArray[i][9] or [10] is non-null. When a group has no channel or session list, the variables keep the previous group's arrays, so that group is matched against channels and sessions it never had. Each group needs to start from its own values: null when its entry is null.

The dark and bias matching loops walk flatChannels against darkChannels (and likewise for sessions and the bias arrays). The existing comment admits that darkChannels is null when the dark has no session-table row or no channel list, and the inner loop then throws on .length. Such a frame cannot be shown to match, so the right result is no match, not a crash. I'll fold a null check on the calibration-frame array into the outer loop condition. The loop body never runs, channelMatch or sessionMatch stays false, and the frame is skipped. This avoids wrapping each loop in a new if block and leaves the labeled break on outer untouched. I'll do this in all eight places, two dark branches and two bias branches, each with a channel and a session loop.

cfaString and metaCfaString are set from the flat group and then overwritten while the dark, bias and bad pixel loops look at calibration frames. The comments say the integration and save steps, and the bad pixel map choice between BadPixelMapCfaCreator and its mono counterpart, then see the last calibration frame's values. That is wrong: those steps concern the flats. Rather than give the calibration loops their own variables throughout, which would touch many lines I can't fully check, I'll save the flat values just before the candidate dark list is built and restore them after the bias loop, before the loaders are handed over. The comments at the top and at the bad pixel map step need rewording to match.

Writing the normalized data back has two faults. The write calls for slot l and slot l + 1 pass pixelsLength as the first argument, while the nearby comment says the first band's worth goes to the start of slot l. The first argument is probably the offset within the slot, so pixelsLength puts the data one band in and leaves the start untouched. I'll pass 0. I still need to confirm the signature of the fileMapping write methods to be sure the argument is an offset. Separately, in the branch where the partner is slot l - 1, partnerFlatData is taken from iNW.get() but, as the comment says, never written back. I'll add the same dataType dispatch used elsewhere (bytes, ints, floats for float or double, shorts for ushort and short), writing to l - 1 at offset 0.

For that new write, cancellation matters. If get() throws CancellationException, cancel(true) is called and partnerFlatData may be stale or null. I'll check isCancelled() and return null before writing. The Interrupted and Execution paths need a look to make sure they also cancel or return, or the write could use an unassigned array.

Tests should cover a flat group with no channel list after one with a list, checking it doesn't inherit. Also a dark and a bias without a session-table row, checking they're skipped with no exception. Also CFA flats calibrated with darks whose CFA value differs, checking the bad pixel map creator and saved metadata follow the flats. Finally, paired flats in both partner orders, checking that both slots hold normalized data from offset 0 for each supported dataType.